The card-to-card second-step submit listener still calls the old common utility class and an unclearly named static hook on its activity, while related screens now use the consolidated app utilities and readable activity methods. It should follow suit and submit exactly as it does today.

Today, when the amount field is empty, the listener shows a toast. Otherwise it validates the amount with CommonUtils.checkAmount. If that passes, it calls Card2CardSecondActivity.access$1300(activity) and then works with the query task, checking activity.pendingCardInfo. The accessor name says nothing about what it does. Its own comment only says it runs before the query task is created. Sibling listeners such as PwdChangeSubmitListener now call activity.buildSignParams(), and Card2CardSecondClickListener calls openPlaceSelect(), so this listener is the odd one out.

I'll switch the import and the amount check to AppUtils.checkAmount and call activity.buildSignParams() directly. Card2CardSecondActivity therefore needs a buildSignParams method visible within the package that does what the accessor did. I still need to check whether any other code calls CommonUtils or the old accessor. Behaviour must not change: an empty amount shows the toast, an invalid amount starts nothing, and a valid amount builds the sign params before a new query task starts on every submit. A test should pin down all three cases and that ordering.